In `relate_community_finish`, the boolean named `communityId` actually records whether no visitor community was stored before the new one is saved. It sits next to the real ID strings, so the code misleads readers. Rename it for clarity without changing what the method does.

Today `relate_community_finish` parses the JSON params and reads `community_id` and `community_name` into strings. It then sets a boolean called `communityId` to `TextUtils.isEmpty(SharedPrefs.getVisitorsCommunityId())`. That value is taken before the visitor's community is saved in the not-logged-in branch. After showing the success toast, the method opens `MainActivity` when that flag is true and the user is not logged in. The name `communityId` suggests an identifier, not a yes/no value. It also sits right beside `cummunityId`, which invites confusion.

I'll rename it to `noVisitorCommunity` in its declaration, assignment and final condition. The logic stays the same: it keeps its `false` default when the JSON fails to parse. Nothing outside this method uses the local, so there are no other changes. A test only needs to confirm that a visitor with no stored community still lands on `MainActivity`, and that a visitor who already had one does not.